The binding class for the eurobonus_cards_header_view layout is named with an odd "2" suffix. It also sits next to a separate EurobonusCardsHeaderBindingImpl, so the two are easy to mix up. The class and its implementation should be named after the layout they bind. The mapper and the cards header view holder must keep working unchanged.

Right now EurobonusCardsHeaderViewHolder.bind casts the model to EurobonusCardsHeaderViewModel. It then calls DataBindingUtil.bind(itemView) into an EurobonusCardsHeaderBinding2, sets the view model and wires a click listener on countryLayout. For the eurobonus_cards_header_view_0 tag, LayoutDataBinderMapper builds an EurobonusCardsHeaderBindingImpl2. The trailing "2" does not follow the convention of naming a binding after its layout. It also sits awkwardly beside EurobonusCardsHeaderBindingImpl, which probably belongs to a different layout. I'll rename the abstract class to EurobonusCardsHeaderViewBinding and the implementation to EurobonusCardsHeaderViewBindingImpl. I'm renaming rather than merging with the other header binding, because they map different layouts.

The rename has to reach the constructors, the mapper's import, the mapper's instantiation, and the view holder's import and local variable type. Fields such as countryLayout and setCardsHeaderViewModel keep their names, so the bind logic stays as it is. I'll still search the project for any remaining references to the old names. A test should inflate eurobonus_cards_header_view and check that DataBindingUtil.bind returns the renamed type. It should also confirm that bind() sets the view model without a ClassCastException.